The Aztec reader still depends on app-local detector and decoder-result types and on unclear accessor names (image.a(), decoder.c(...)), while the rest of the reading code is moving onto the standard zxing types. Aztec decoding should use the same zxing detector, detector-result and decoder-result types as the other readers. That keeps the codebase consistent and makes it build cleanly against the library.

At present AztecReader builds an app.scan.detector.AztecDetector from image.a() and keeps it for both detection attempts. It tries detect(false) first and falls back to detect(true) only when the first attempt leaves decoderResult null. Each attempt feeds an AztecDetectionResult into Decoder.c and gets back an app.decode.DecoderResult. The QR reader is moving its BitMatrix, DecoderResult and DetectorResult imports to com.google.zxing.common and switching to getECLevel and hasStructuredAppend. The Aztec reader has to follow the same path, or its types will no longer match what the shared decoder hands back. So I am switching to com.google.zxing.aztec.detector.Detector built on image.getBlackMatrix(), AztecDetectorResult, and Decoder.decode.

I am keeping the control flow exactly as it is. There is still one detector instance, and the second attempt still runs whenever decoderResult is null. When both attempts fail, the first attempt's exception still takes precedence. I am not restructuring anything, because the aim is a type migration, not a change in behaviour. I still need to check that nothing else imports AztecDetector or the app.decode DecoderResult before those go away, and that the rest of the file reads getPoints and the result metadata under the zxing names. A test should decode a known Aztec image and check the text and points. It should also check that an undecodable image rethrows the first attempt's exception type.